Several checks in the shell-jobs tests are loose or fragile, and they need tightening.

Notice dialogs are matched against whatever dialog shows anywhere, including ones left over from earlier screens. List sizes are read in a way that may count more than the data. The floating button's one-second tap guard is waited out on the wrong clock. Only two of the daily notices are walked through. The update and overlay-permission tests stop short of what the user actually experiences.

I want these tests to pin down:
- the refused download is cleaned up;
- the full notice sequence shows and the type-1 notice is left out;
- the notice list ends with the seeded broadcast notice;
- tapping the permission prompt opens the system overlay-permission page for this package.

Today the `shown(id, text)` helper walks every dialog Robolectric has ever shown and returns the first showing one whose view shows the text. When a test opens `MainActivity` twice, a dialog from the first instance can satisfy a check meant for the second. Requiring the view to be a `TextView` also stops me from asking "is any dialog with this view up". `updateDialog` leans on `ShadowDialog.getLatestDialog()`, which is whatever popped up last, not necessarily the update dialog. I'll give `shown` an optional screen and an optional text. A small `screenOf` will unwrap the dialog's context through `ContextWrapper`s until it reaches the `Activity`, so each `MainActivity` run can ask only about its own dialogs. `updateDialog` will then simply look for the dialog carrying `tvVersionName`.

The notice test currently confirms the first notice, taps "hide for today" on the second, and breaks. So "会员公告" is never reached and nothing says the type-1 notice stays out. I'll walk all three titles in order: confirm the first two, and use the hide setting on the third. After a short run I'll assert "香港开奖时间" is not showing on that screen. The check that `notice_show_status` holds today's date stays, and so does the second open that expects neither popup.

For list sizes, the tests use `getItemCount()`. With a `BaseQuickAdapter` that probably includes header, footer or load-more rows, so "== 12" could be off for reasons unrelated to data. I'll count `getData().size()` instead. After load-more I'll accept any count above 10, because the message list should also carry notices sent to everyone. The last item should be the seeded welcome text, the oldest one. `itemText` at position 11 still expects "通知1".

The floating-view test advances the looper by 1100 ms between taps. The comment on the new wait says the tap guard uses wall-clock time, so idling the looper doesn't move it forward. I'll sleep the real thread instead. It costs a second, but it's the only way to meet that guard honestly.

For the update refusal, a device already has the public Download folder, so I'll create the parent of `AppConstants.downloadPath` before tapping confirm. That way the app only has to make its own folder. After the failure toast, and with no `ACTION_VIEW` installer started, I'll assert two things: the app's download directory exists, and `amtk_4.apk` does not. A rejected package must not linger.

For the overlay permission, the latest dialog may not be the permission prompt. I'll search the shown dialogs for an `AlertDialog` titled "悬浮窗权限", where the old code checked the message. Before clicking, I'll drain the already-started `MainActivity` intent so the next started intent is the one from the positive button. I'll then assert its action is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and its data is "package:com.app.lhcs". The test name should say it opens the system page. Whether the app's own code already satisfies each of these expectations still needs a look as I run them.